When a local file is requested through the proxy and cannot be served, the client gets no HTTP answer. This happens for a missing file, a directory, an unsatisfiable range, or an unsupported method such as POST. The connection just closes or stalls. Clients should get a proper status line for each case, with an empty body, so players can tell what failed.

Today `sendError` in `VHttpProxySession` only logs the message and writes nothing to the socket. When opening the data source fails (`r != 0`), the session logs, closes `_socketInputStream` and returns, so the client never learns why. The fix is to make `sendError` write an HTTP/1.1 status line from `_STATUS_LINE_MAP`, then `Content-Length: 0` and a blank line, and flush the writer. The open-failure path should call it with `_dataSource.getResponseStatus()`, so the status chosen by the data source is passed through. That is better than hard-coding one generic error. The explicit zero length lets the client read a complete response without waiting for the connection to close.

Still to check: every status the data source can return, such as 400, 404, 416 and 501, needs an entry in `_STATUS_LINE_MAP`, or the line would read "null". The local-file source also has to report those codes. The test should cover each case: a missing file gives 404, a directory gives 400, a range past the end (bytes=2000- on a 1000-byte file) gives 416, and a POST gives 501 with content-length "0". It should use a socket timeout so a silent server fails the test instead of hanging it.